ShopFinanceModel and the code around it name their types and operators through short, unclear identifiers such as m, q and .a(...). That makes the shop-income request hard to read and maintain. It should use the Gson JsonObject and RxJava Observable types and the standard operator names, with the same behaviour.

Today myShopIncome takes an m as the request body and returns a q<BaseJson<ShopIncomeBean>>. It passes the body to RetrofitClient's getApi().myShopIncome and applies ErrorTransform through .a(...). The class comment says the caller subscribes, so this method sets no schedulers and should not start to. From how the presenters use m (new m(), a(key, value)) and q (a transformer, schedulers, subscribe), these are a JSON object and an observable stream under names that tell a reader nothing. I write them as JsonObject, Observable and compose so the code says what it does.

This method cannot change alone. Its signature overrides IShopFinanceContact.IShopFinanceModel and calls ApiService.myShopIncome, so the interface, ApiService and other callers probably all have to switch in the same pass. Java has no type alias that would let me bridge only part of it. I keep ErrorTransform used exactly as before, as a raw instance passed to compose, so error mapping behaves as it does now. A test should check that myShopIncome sends the given JsonObject unchanged, returns a stream with ErrorTransform applied, and still lets the caller pick the threads.